HomeViewModel's secondary constructor picks its default coroutine dispatcher through an unclear helper, u0_2.b(). Nobody reading the code can tell which dispatcher this is. The default should be an explicit, readable background dispatcher so the intent is obvious and easier to maintain.

HomeViewModel takes a CoroutineDispatcher in its primary constructor so tests can inject one. The Application-only secondary constructor fills in the dispatcher by calling u0_2.b(), and the KDoc says the same thing. That name tells a reader nothing. To learn which dispatcher the ViewModel runs on by default, they would have to trace into that class. The work here goes through a repository (WatchTimeRepo) and a remote-app lookup, which is I/O-bound, so Dispatchers.IO is probably the intended default. Naming it directly makes the choice visible, and I still need to check whether u0_2.b() actually returned IO.

I'll import kotlinx.coroutines.Dispatchers in place of an.u0_2, pass Dispatchers.IO in the secondary constructor, and update the KDoc so it names IO. The primary constructor stays as it is, so any test that injects its own dispatcher keeps working. Other files may still reference u0_2, and that needs a look before deciding anything about it. A test should pin down that building the ViewModel with only an Application succeeds, and that injected-dispatcher tests behave as before.